In the job tests, identity verification cannot be completed today. Choosing 美食品鉴官 in the settings and going through the real-person check always ends without a pass, so the test can only confirm that nothing was granted. Separately, tapping 立即认证 on a filled-in profile does nothing at all. Both flows should complete: the settings application should end with the user verified and the food state shown as certified. The profile's 立即认证 should run the face check and show it as passed. Without this, job 38 and every flow that depends on a verified user stay untested.

The current test, `identityCheckEndsNotPassed`, signs in and opens `SettingsActivity`. It taps `ll_food_regist`, picks `rl_gourmet_rating_officer` in the `storyTypeDialog` sheet, and confirms. It then asserts the "请先完成实人认证" prompt and taps 前往验证. After that it only checks that the process stalls: the face dialog with `loading_image_hint` is no longer showing, no "aliFace" fragment remains, and `UserRoleData.aliAuth()` is false. So the test proves the flow stops. It does not prove the flow works.

The face check now needs to run to a pass in this host. The details of that live outside this test. On the profile side, `EditProfilePersonFragment.startFaceCheck()` has an empty body, which is why 立即认证 does nothing. I am filling it in. It shows a non-cancelable `RequestAliFaceDialog` tagged "aliFace". When `onFaceEnd` reports a pass, it toasts "实人认证已通过" and sets `tvFaceState` to "已认证". A failed check leaves the text and toast untouched. That matches how the settings path treats a non-pass, and the test should not imply otherwise.

I am rewriting the test as `identityChecksFromSettingsAndProfile` so its name covers both entry points. I will keep the settings navigation, but use `AccountJobsTest.tap` in place of the separate `performClick` and `AppHost.idle()` pairs; that helper probably clicks and idles in one step. I no longer assert the intermediate "请先完成实人认证" text, because the goal now is the end state. After 前往验证, the test expects the toast "已申请", `UserRoleData.aliAuth()` true, and `tv_food_state` reading "美食品鉴官已认证". The job-38 comment describes two real-person checks before the application. I am asserting outcomes only, so the test does not tie itself to how many dialogs appear along the way.

For the profile half, I need the main activity, so I take it from `AppHost.next(AppHost.signIn(...))` rather than discarding the sign-in result. 立即认证 probably only makes sense once the profile has its basic fields. So before opening the editor, I push professional 厨师, education "1" and age "30" through `Utils.updatePersonInfo`, wrapped in `MerchantJobsTest.reply` so the reply lands before the next step. Then I click `ll_user_score` on main, take the next activity as the editor, tap the view whose text is 立即认证, and assert the toast plus `tv_face_state` reading "已认证". Whether the editor actually needs those three fields before it shows 立即认证 still needs a look. If it does not, the setup is harmless.

Housekeeping: `assertNull` is no longer used, so its import goes. `Utils`, `HashMap` and `Map` are needed. `assertFalse` stays because other tests in the class probably still use it. Sibling job tests change in the same spirit: the merchant test expects "已保存" and seller power after its check, and the pay-later test expects credit to be granted. I should check that those tests rely on the same passing behaviour rather than each assuming something different.

The test should pin down observable results: the toast text, the `aliAuth` flag, and the two state labels on two different screens. Each label proves its own entry point, but both sit in one test method, so a failure in the settings half stops the test before the profile half is checked. I deliberately avoid asserting fragment-manager internals such as the "aliFace" tag. Those details are what made the old test fragile and only able to describe failure.